The ATM withdrawal limit change auth-app fragment still uses imports and calls that the rest of the settings fragments no longer share. It injects through an unclear `z_2.C(this)` helper, pushes parameters into the view model through `.k(...)`, and reads `HomeTab.RETURN_CURRENT_BALANCE_TAB.index`. It also imports NavigationHelper and HomeTab from packages the sibling fragments have moved away from. The fragment should inject with standard Dagger Android support, set LiveData through the normal API, and use the same HomeTab and NavigationHelper that its siblings use. Keeping it aligned keeps it building and behaving like the others.

Right now `onAttach` calls `z_2.C(this)` before `super.onAttach(context)`. I can't tell what that helper does from its name, but it sits exactly where dependency injection belongs, and the fragment has `@Inject`-style fields. Its sibling fragments (ATMBioUseApply, ATMBioUseRepeal, AccountInfo, ATMWithdrawalLimitChange) are all switching that same call to `AndroidSupportInjection.inject(this)`. I'm making the same switch here and keeping the call ahead of `super.onAttach`, since injected fields must be populated before the base class can reach them.

`onEnter` reads the `ATMWithdrawalLimitChangeAuthAppParameter` from the bundle and writes `authToken`, `expiryTime.toString()` and `deviceId` into `accountId`, `amount` and `errorMessage` using `.k(...)`. The siblings now use `setValue`, so I'm doing the same. The field-to-value mapping stays exactly as it is, including `authToken` going into `accountId`. Those pairings look odd, but changing them is outside this job. `setValue` has to run on the main thread. `onEnter` is a lifecycle hook, so that should hold, though it's worth confirming how BaseFragment invokes it.

In the `onCancel` of the FIDO dialog, both branches save `HomeTab.RETURN_CURRENT_BALANCE_TAB.index` before going to the FIDO app or the Play Store. ATMBioUseApply now calls `.value` on that same entry, so the enum imported as `app.home.HomeTab` has a `value` property. I'm switching the import from `home.HomeTab` to `app.home.HomeTab` and using `.value` in both branches. Before that, I still need to check that `.value` holds the same value the old `.index` did, because `authInfoUpdateHandler.saveToken` stores it and the return path reads it back to pick the tab.

`NavigationHelper` is moving from `common` to `app.dialog2`, matching BaseFragment's package and the siblings. The fragment already imports `ViewHandlerHolder` from `handler`, which is where the siblings are landing, so that import stays. I should grep for any other `z_2`, `.k(` or `HomeTab.…index` usages this fragment's package still depends on.

For tests, a fragment test should pin three things. After `onEnter`, `accountId`, `amount` and `errorMessage` hold the parameter's `authToken`, stringified `expiryTime` and `deviceId`. Injection fills the view model factory before `onCreate`. Cancelling the dialog saves the current-balance tab value in both the installed and not-installed branches, then launches the Play Store intent as a new task in the installed branch and calls `openPlayStore` otherwise.